The frames screen puts pictures under the wrong folders. A picture shows up under any folder whose name appears anywhere in its path, even as a fragment of a longer name, so similar folder names mix their pictures. The screen can also crash while building its category list if that list is still empty when the "more" entry is checked. Pictures should appear only under folders that really hold them, and the screen should not crash.

Right now getImageOfCategory checks each path with a plain contains(folder). A folder name that is a substring of another folder name, or of any other part of the path, matches too much. That folder's list in catList then gets extra pictures. The comment where catList is built even says a path matches every folder name that appears anywhere in it. I want a match to need the whole name, so I look for "/" + folder + "/". The images are files inside the folder, so there is always a separator after the folder's segment. An ancestor folder whose full name appears as a segment still matches, and that is fine. I also reword the comment to describe matching by whole segment. I am not splitting the path and comparing segments, because the bracketed contains check covers the same case in one line.

The other problem is in the pack loop. It reads txt_Category_List.get(size - 1) to see whether "more" is already at the end, and that throws when the list is empty. I guard the read with a size check, so an empty list adds nothing there and still resets pos. A test should cover two folders where one name is contained in the other and assert that each gets only its own files. It should also run the pack check with an empty category list and assert there is no crash.